SubscriptionPartyFragment still gets its view binding from the app-level viewbinding helper. The rest of the code is moving to the shared frame library's view-binding delegate, and this fragment should use that delegate too, so one binding mechanism is used everywhere.

The fragment extends BaseFragment with the party_fragment_subscription_party layout. Its binding property is delegated to inflateViewBindings, which takes PartyRefreshBinding::bind. The frame library's mvvm view package provides a viewBinding delegate that accepts the same bind function reference. I am swapping the import and the delegate call and leaving the property name and its type alone. That way the rest of the fragment's uses of binding stay as they are. It is a migration, not a behaviour change, so I am not rewriting the fragment to inflate in onCreateView.

The part I cannot confirm from the call site is lifetime. I assume the new delegate binds against the already-inflated view from the layout-id constructor and is tied to the view lifecycle. That still needs a check, especially for any access to binding after onDestroyView, such as callbacks from partyViewModel observers or the list adapter. Other files are being updated against the frame library in the same pass, so the fragment may not compile until those land together. A test should open the fragment, recreate its view, and confirm the refresh list still binds without a stale-view crash.